When the earnings section switches to a different chat or entry, it keeps showing the previous entry's loaded earnings and the half-typed input. That data belongs to the old entry. Each entry should start with its own fresh earnings state and an empty draft.

In VerdienstAbschnitt, the loaded earnings (verdienst) and the input draft are held in state created with a plain remember and no key. Compose reuses the same slot when the composable recomposes with a new id, so both values survive a change of entry. The user then sees the old PlatformEarnings, and a save could send the old draft under the new id. Keying both remember calls on id throws the state away and starts over with null and an empty PlatformEarningsInput whenever the id changes. That is simpler than resetting the values in a LaunchedEffect, which would still show the stale values for a frame.

I leave busy, meldung and fehler unkeyed for now. Whether a leftover message or error should also be cleared per entry still needs a look. The loading code probably runs keyed on id and refills verdienst, and I need to check that. A UI test should show entry A with a draft, switch to entry B, and expect an empty draft and no earnings from A.